The AP SSID setup screen can crash when the Wi-Fi helper cannot be obtained. The screen already tries to close in that case, but it then keeps running and touches the missing helper. It should close or skip cleanly instead of throwing a NullPointerException.

In the setup method near line 222, `WiFiUtil.getInstance(App.context)` is wrapped in a try/catch, and the catch calls `finish()`. Control then falls through to `switch (wiFiUtil.checkState())`. `finish()` only schedules the screen to close. It does not stop the current method, so if the lookup threw, `wiFiUtil` is probably still null and the switch dereferences it. I will add a `return` right after `finish()` in the catch block so nothing after it runs.

`onResume` has the same exposure. It runs on every return to the screen and calls `wiFiUtil.checkState()` directly. If setup failed, or resume runs before `finish()` takes effect, that call hits a null. An early return when `wiFiUtil` is null covers this without reworking the lifecycle. A test should make `getInstance` throw and check that neither setup nor `onResume` raises an exception. It should also check that the normal enabled-state path still reads the SSID with the quotes stripped.